On ReleasedRecord, passing null to a date setter such as setTeachDate, setReleaseDate or setOutPrisonTime clears the Date but leaves the matching ...Str field holding the old formatted text. A record that no longer has a date still shows or exports one, and the two fields disagree. Setting a date to null should clear its string too, so the text always matches the Date. The same fix is wanted across the related crowd-info and record classes that follow this pattern, and the setter Javadoc should describe the new behaviour.

Each Date setter on ReleasedRecord follows one pattern. A non-null argument is copied into a new java.util.Date, then a fresh SimpleDateFormat("yyyy-MM-dd") renders it into the paired string field. A null argument only sets the Date field to null. The Javadoc says this outright: setTeachDate's comment says null "clears only the Date and leaves teachDateStr as it was", and the others say "null clears the Date alone". The setters affected are setTeachDate, setPlacementDate, setSentenceDate, setReleaseDate, setJoinDate, setOutPrisonTime, setReplaseCrimeDate and setConcernDate.

The trouble is that the string fields are likely what views and exports read. Once a date has been set, nulling it never resets the text, so the object reports a date that no longer exists. Clearing a date on an existing record probably passes through these setters, so users see old values stay put. That it was documented does not make it useful. Nothing in the setters suggests that keeping the old string was meant to protect some input.

The fix is small: in each null branch, also assign null to the matching Str field. I keep the existing shape, an if on null with a copy-and-format else, rather than reworking the setters around a shared helper. There are many setters across several classes, and a one-line change in all but DrugSeized's keeps the change easy to review. I also keep the ordering rule the comment describes: whichever of setTeachDate and setTeachDateStr runs last decides the text. Only the null case changes, and now it decides too, by writing null.

Edge cases. Calling setXxxStr after setXxx(null) still sets the string independently, so text can exist without a Date. That is unchanged and still follows "last call wins". A null over an already-null pair is harmless. Code that relied on the string surviving a null, for example a form that posts the Str value and then nulls the Date while binding, would now lose the text if binding runs in that order. That binding order still needs a look, because if the framework sets the Str and then a null Date, the string is wiped. That risk sits with callers, and I will check how these beans are populated.

The same pattern exists in DischargeInformation (admission, discharge, diagnosis, filling, birthday, first onset), CorrectionalRecord (sentence, start, end, leave start and end), DrugSeized, which assigns the Date directly and formats only when it is non-null so it needs an else branch, and LandExpropriation. All of them should change the same way so the classes stay consistent, and each Javadoc that promised the old string survives must be reworded to "clears both".

Tests should pin down a few things for each setter. First, setting a date gives the zero-padded yyyy-MM-dd string. Then, following that with setXxx(null) leaves both the Date and the Str null. Changing the caller's Date after the call still does not change the stored copy, except in DrugSeized, which stores the caller's Date itself. A call to setXxxStr made after the null is kept. One representative setter per class plus a parameterised sweep would catch any field that was missed.